The sale screen's view model still refers to the old `AnalyticsEvent2` event type for its screen view, search click, deal click and deal impression tracking. The event hierarchy in `app.analytics` is being renamed to `TrackingEvent` across the app, and the home, product details and seller profile screens are moving with it. The sale screen needs the same update so the app still compiles against the renamed type. Its tracking must send exactly the same events with the same arguments as before.

SaleViewModel imports `app.analytics.AnalyticsEvent2` and builds four events from it, each sent through `eventTracker.onEvent`. `trackSalePageView` sends a `ScreenViewEvent` that passes the sale page screen name twice. `trackSaleAction` sends a `SearchClick`. `trackDealClick` sends a `SelectItem` with the header text, the screen name and one mapped item at the given position. `trackDealImpression` sends a `ViewItemList` that uses the deal's own position, or 0 when that position is missing or not a number. The type is being renamed to `TrackingEvent` in the same package, and the sibling view models are switching over. This file has to follow, or it will probably stop compiling once the old name goes away.

I only change the import and the qualifier at each call site. Constructor arguments, argument order and the `toSaleAnalyticsItem` mapping stay as they are. I considered an import alias that keeps `AnalyticsEvent2` as a local name, but that would leave the old name in the code, and the other screens are being updated directly. Once I'm done, no reference to `AnalyticsEvent2` should remain in this file. I still need to search the rest of the project, including tests and mocks, for the old name. No new test is needed. Existing tests that check the emitted event classes and their fields should pass unchanged, apart from using the new type name.